Several utility methods use local variable and parameter names that are misleading or redundant, which makes the extraction and highlighting logic harder to follow than it needs to be. One method calls its element parameter `channel` and then copies it into a local that gets reassigned. Another keeps a second name for the input text that it never changes. A generic highlighting helper names its result after race types. I want these names to say what the values actually are, across the affected helpers, with no change in behaviour.

In the helper that scans `elementText` with a `RegexMatcher` and stops at the first match that passes the filter, right after declaring `extractedValue` the method copies `elementText` into a local called `text`. Nothing ever reassigns it. Every later use, such as building the matcher, the loop bound `begin <= text.length()` and the `Triple` given to the filter, reads `text`. A reader has to check that the two names always hold the same string. Dropping the alias and using `elementText` directly removes that check and keeps the same values in all three places.

`highlight` is a general routine. It selects elements by `:matchesOwn` on whatever quoted string it receives, but its result is called `raceTypeDiv`. That name probably points to one early caller and now misleads anyone reading the generic method. I'll call it `matchingElements`. The local `div` taken from `first()` can stay as it is, since it is only the element whose HTML gets rewritten.

`extractFirstMatch` has the least clear naming. Its `Element` parameter is called `channel`, which is unclear here, and it is copied into a local named `element`. When `name` equals `VALOREN`, that local is reassigned to the first element in the owner document that contains the matched string. Later it is used as the scope for the `:matches` lookup. So `element` here does not mean the element passed in; it means the element currently being searched. The sibling scanning method already handles this by keeping the parameter as `element` and copying it to `currentElement`. I'll use the same pattern here: rename the parameter to `element` and the mutable local to `currentElement`. I could instead reassign the parameter itself and save a line. I won't, because a parameter that quietly changes meaning partway through is the same confusion I'm trying to remove, and the two methods should read alike.

The main risk in a rename like this is a missed reference or a wrong binding. Once the parameter is named `element`, any leftover use that should read the reassigned value would compile without complaint but read the original. So I need to check that both the `ownerDocument().select(":containsOwn(...)")` lookup and the `select(":matches(...)")` lookup use `currentElement`. `elementText` must also go into the filter's `Triple` in both methods, so the filter still sees the untrimmed text and the group's start and end positions, as the comment says. The loop's advance rules stay as they are: one method resumes at the group end or one past the match start, the other at the group end.

The same cleanup probably runs through the neighbouring helpers: the IBAN checksum locals, the tag-stripping variables in the text utilities, the multimap writer and reader, and the pattern cache key, whose int is really a set of regex flags. None of these should change what the code computes. The public method signatures keep their types and order, so callers are unaffected.

Since this is meant to be behaviour-neutral, the existing tests for extraction and highlighting are the main check. A useful test to pin down is one for the `VALOREN` path in `extractFirstMatch`. It should show that the value lookup runs inside the element found by `:containsOwn`, not the element passed in. That is exactly where mixing up `element` and `currentElement` would go unnoticed. A filter that records the positions it receives would also confirm they are still offsets into `elementText` before trimming.